The webinar registration form's email and phone fields now emit different value types from the newer input components, but the event dispatcher still casts them to the old selection item type. Typing into either field probably crashes with a cast failure. Email and phone changes should reach the view model again.

EventDispatcher takes a kind code and an untyped p1, then casts p1 to whatever the matching event expects. Kinds 5 and 6 currently cast to SelectionItem and wrap it in EmailChanged and PhoneChanged. The email and phone fields now produce an InputValue and an EmailPhoneInputValue, which EmailChanged and PhoneChanged probably accept too. The unchecked cast to SelectionItem would then probably throw a ClassCastException at runtime instead of failing at compile time. So I'm changing only those two casts and swapping the SelectionItem import for form.InputValue and app.ui2.EmailPhoneInputValue. Rebuilding the untyped kind/p1 dispatch with typed callbacks would be cleaner, but it would touch every field, which is more than this fix needs.

The other kinds keep their Boolean and String casts. I still need to check that the two event classes' constructors really take these types and that nothing else in the file uses SelectionItem. A test should send kind 5 with an InputValue and kind 6 with an EmailPhoneInputValue, then assert the view model receives EmailChanged and PhoneChanged carrying those same objects.